In the banner slide cards, the value label ending in "%" or in the currency unit should show its whole number in large bold type, with the suffix smaller. Today the last character of the number is left out of the large bold style whenever no space separates it from the suffix. For example, in "50%" only the "5" is enlarged. The whole number should be styled whether or not there is a space before the suffix.

Both branches in BannerWholeTabSlideAdapter find `end`, the index of the trailing "%" or `currencyUnit`. They then put a 20dp AbsoluteSizeSpan and a bold StyleSpan over 0 to `end - 1`. Span ends are exclusive, so `end - 1` only works when exactly one space sits before the suffix. The code seems written for a "50 %" style label. For "50%", `end` is 2 and the span covers only "5", so the last digit keeps the default look. The suffix span from `end` to `str.length()` is correct and stays as it is.

Subtracting a fixed amount is the real problem, so I want the span to end where the number's characters end. I take the text before the suffix, trim it, and use its length as the span end. This handles "50%", "50 %" and any run of spaces before the suffix, with no special case. Trimming also drops leading whitespace, which would shift the end if a label ever started with a space. The spans already assume the number begins at index 0, so I expect labels to have no leading space, but I should confirm that. A label that is only the suffix gives an empty prefix, so the end becomes 0 rather than -1. The same fix goes in both the percent branch and the currency branch. The else branches style the whole string and don't change.

A test should build the spanned text for "50%", "50 %", and a value followed directly by `currencyUnit`. It should check that the size and bold spans run from 0 to the number's length, and that the suffix span starts at the suffix index.